The fragment base classes that wire up Hilt injection, including the one behind OrdersStreetSearchFragment, refer to the component manager, the fragment context wrapper and the holder interface through short, unclear names in the jc and lc packages. Anyone reading or debugging the attach, context and injection path has to guess what those types are. They should be referred to by the Hilt types they actually are, consistently across all the fragment bases that share this pattern. Behaviour must stay the same: attach checks, lazy component creation, context wrapping and injection.

Today ComponentFragment extends SearchFragment, implements lc.b_2, and holds a volatile g_2 componentManager and an l_2 contextWrapper. In onAttach it checks through f6_2.r that either no wrapper exists yet or g_2.b(contextWrapper) is the same activity. initContextWrapper builds an l_2 over super.getContext() once and computes wrapperEnabled from f6_2.r0. onGetLayoutInflater clones the inflater around a new l_2, and the manager is created lazily with double-checked locking on componentLock. The error text "Hilt Fragments should not be retained" makes clear what these types are: Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManagerHolder. The opaque names are the only problem.

I plan to import the Hilt classes directly and use them in the field types, the constructors and the static check, and to have the class implement GeneratedComponentManagerHolder. I am not adding local aliases or wrapper types around them. That would keep a second vocabulary in place, and the point is that a reader sees the real Hilt types. The static accessor stays FragmentComponentManager.b. Its name is unclear, but it is what the type exposes here, so I keep the call as it is. f6_2.r and f6_2.r0 are outside this rename and stay unchanged.

The same pattern appears in BaseCitySearchFragment, HiltFragmentBase with its many switch cases, InjectedFragment, and probably other bases. They all need the same substitution, or the project ends up with a mix of the two sets of names. Every reference to jc.g_2, jc.l_2 and lc.b_2 needs a search. Fully qualified uses such as jc.g_2.b in HiltFragmentBase are easy to miss. Whether the old jc and lc classes are still needed anywhere after this also needs a look. Some comments still mention l_2 and g_2. They should be updated too, so the code and its explanations use the same names.

Nothing in the logic changes. The double-checked locking, the volatile field, the once-only wrapper creation and the same-activity attach check all stay as they are. A test should attach OrdersStreetSearchFragment to an activity and confirm it gets injected. It should confirm that getContext and inflated views carry a FragmentContextWrapper, that a second attach to the same activity passes, and that attaching to a different activity still fails the check.